When the server refuses an argue submission, the error message should appear as a Toast so the user sees why it failed. The refusal Toast is currently raised from a background thread instead of the UI thread, which is unreliable and can crash the app.

ArgueSubmitTask is a Runnable that runs off the main thread. It parses the server's StatusInfo into a result, dismisses the progress dialog, and then either shows result.message as a Toast or sets result 60235 and finishes the activity. Toast.makeText needs a thread with a Looper, and a plain background thread has none, so the failure path can fail just when the user most needs the message. The class comment also claims the Toast is shown from the background thread.

The Activity is already reachable through handler.activity, so I post the Toast with runOnUiThread and keep the message text and the 0 (short) duration. I don't need to add a Handler or change how the task is started. The inner Runnable captures result, so result must be final or effectively final, and I still need to check how it is declared. The dialog dismiss and finish calls also run on this thread, and they probably need a look too. A test should check that a failed result shows its message as a Toast on the main thread and that a success still sets 60235.